Several methods in ExportProperties put a value into a local variable and then pass it on or return it on the very next line, as in exportPropString, exportProp, exportRegistry, getPropertyJavaHome and getPropertyJavaVersion. Static analysis flags this pattern as noise. The same cleanup is under way across the codebase. The wanted outcome is the same behaviour with each value used directly, so the code reads plainly and the warnings go away.

Today exportPropString and exportProp each put System.getProperties() into a local Properties p and then hand p to toStringProperties or toSendProperties. exportRegistry returns early when registryProp is null, and otherwise copies registryProp into p before calling toSendProperties. getPropertyJavaHome and getPropertyJavaVersion store the result of MyProperties.getProperty in a String s and return s. None of these locals is used again or changed in between, so each one is only an alias. I can inline the expression straight into the call or the return. Nothing changes in order, in how often each call runs, or in the null guard in exportRegistry.

The inlining must not alter how many times anything is evaluated. Each expression already runs exactly once, so it still runs once. In exportRegistry the null check stays ahead of the call. registryProp is read as many times as before, and that read happens after the check and in the same method. Other classes get the same treatment in this pass, and no signatures change, so no callers need attention. Tests only need to confirm that exportPropString, getPropertyJavaHome and getPropertyJavaVersion return the same values as before. They should also confirm that exportRegistry still adds nothing when registryProp is null.